The app talks to its store backend over plain HTTP. User IDs, tokens, message requests and delivery-info lookups all go unencrypted. Every backend request in the app, including the message list screen, should use HTTPS so these calls travel over an encrypted connection.

In MsgListActivity, two calls build their endpoint URLs with a hard-coded "http://" scheme. The delivery-info request for pos 3 goes through ConnUtils.get with the user ID in the query string. getMsg posts type and user_id through ConnUtils.post. The fix is to switch both literals to "https://" and leave the host, path, parameters, handler and message codes untouched. The response handling in mHandler then needs no change. Pulling the base URL into a shared constant would be tidier. But the URLs are scattered across many activities and fragments, and they even point at different hosts, so the smallest consistent step is to change the scheme in place in every file.

The same edit has to reach every other screen that builds URLs this way. That includes raw HttpURLConnection uses and image URLs, not just ConnUtils calls. I should still check that the server answers over HTTPS with a certificate the platform trusts, and that any redirects behave. A quick check is to load the message list and the delivery info screen and confirm that both still populate.